The convenience inflate and bind methods on ActivityVerifyPhoneBinding fetch the default data binding component but then discard it and pass null. Any app-wide component set through DataBindingUtil is ignored for this layout. The overloads should pass that component along, as the explicit-component overloads already allow.

Right now the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) all call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then forward null as the component to the overload that takes an explicit one. So a default component configured for the app never reaches this binding, and binding adapters that depend on it probably won't resolve. The call already sits there, so the fix is to pass its return value as the argument in place of null. I'd rather do that than drop the call or make each caller pass a component themselves.

When no default component is set, getDefaultComponent presumably returns null, so behaviour stays the same for apps that never configure one. The deprecated overloads I leave alone. A test should set a default component, then check that inflate and bind through the short overloads hand that same instance to the binding.